The anchor wishlist panel and its gift editor do not work against the wish data source. The view model calls repository methods without the signed-in user's token and posts raw, untyped results. As a result, the screens cannot read the wishlist, its gift items, the event-list status, the coin total or the outcome of switching and modifying.

The screens also read the same state under several names (for example anchorWishlistData, wishGiftListData, loadWishlist), and those names have to resolve on this one view model. Successful calls should publish typed values, and failures should be reported where the screen shows them.

Today every loader in AnchorWishViewModel launches a coroutine and posts whatever mRepo returns straight into a LiveData. This covers getAnchorEventListStatus, getAnchorWishlist, getOpenedWishGiftList, getWishGiftCoins, modifyWishGift, otherDefaultLiveWishList and switchWishlist. switchResult, modifyResult, coinsResult and eventListResult are untyped ValueTrackingLiveData, and wishGifts is a private list of Any. Nothing passes a token. The remote data source methods all take a token as their first argument and return a Result2 wrapper. So the repository-level calls here probably do not line up with what the data source offers, and even where they do, observers get a wrapper instead of the value they want.

I will call the data source directly through a source getter that casts mRepo.remoteDataSource to AnchorWishRemoteDataSource, passing UserSession.getToken() each time. On the data source side, each method drops its override and returns Result2<*>, so I can match on Success and Failure. Adding a pass-through layer in the repository is another option, but it would add seven forwarding methods that do nothing. The same direct-source pattern is being applied to the wallet and live-center view models.

The result LiveData become typed:
- switchResult carries ResultState<Int>.
- modifyResult carries ResultState<*>.
- coinsResult carries Float.
- eventListResult carries Int?.

A single private onWishlistResult handles every path that yields a whole wishlist: load, the other-default list, and a successful modify. It stores wishlist, replaces wishGifts with data.gifts, and posts the wishlist to giftListView and the gift items (from getWishGiftItems) to wishlistView. That cross-over is odd, but it is what the screens observe. So I also expose anchorWishlistData as giftListView and wishGiftListData as wishlistView, and document the pairing instead of renaming the fields, which would break existing readers. The other aliases the screens use are loadWishlist, loadEventListStatus, loadOpenedWishGiftList, loadWishGiftCoins and a read-only anchorWishlist. They just forward. loadWishlist takes (anchorId, wishType) and hands them to getAnchorWishlist, whose parameter names (roomId, anchorId) are unclear. The positions do match the source's (anchorUserId, type). refreshWishGifts and wishGiftCount let a cancelled edit redraw the kept gifts. wishGifts becomes public and typed as WishGift so the editor can change it.

Failure handling differs by call:
- The load paths (event list, wishlist, opened gifts, coins) post nothing on failure.
- A null opened-gift list becomes an empty list.
- A null coin total becomes 0f.
- modifyWishGift and switchWishlist post loading first, then either success or an error built from the Failure. That cast assumes Result2 only ever has those two shapes, which I should confirm.

On success, switchWishlist updates currentSwitch.switchStatus, and only then, so a rejected switch leaves the toggle state alone. The existing guard that skips the call when the status is already equal stays. A successful modify also runs onWishlistResult on the returned data. This assumes the server returns the updated wishlist there, which still needs a check against the API. getWishGiftCoins and modifyWishGift send a fresh ArrayList copy of wishGifts, so later edits cannot change a request already in flight.

Tests should pin the following:
- A successful wishlist load sets wishlist, replaces wishGifts, and posts the wishlist to giftListView and the items to wishlistView.
- A failed load changes none of these.
- The null fallbacks give an empty list and 0f.
- switchWishlist posts loading, then success carrying the new status, and flips switchStatus only on success.
- A failed modify posts an error state and leaves wishGifts as it was.
- Each alias resolves to the same LiveData instance or the same call as its counterpart.